Sorting the city chooser's list goes wrong when two cities share one of the special index letters, "#" or "@". The comparator should treat two cities with the same letter as equal. It does not yet reliably do so, which can break the sort or shuffle those cities.

CityComparator orders CityBean.CityParam entries by their city letter. It probably special-cases "#" and "@" so those groups sit apart from the A–Z ones. It likely returns a fixed sign as soon as one side carries such a letter, without first checking whether the other side carries the same one. Two cities both under "#" would then compare as unequal in both directions. That breaks the symmetry a Comparator must have. Java's sort may then fail or order those entries unpredictably. I still need a look at the exact branches to confirm this.

I want to handle the equal-letter case before any special-casing, so that identical letters give 0. I prefer that over patching each branch separately, because it also covers any later special symbol. The plain letter comparison should keep its present order. The test should set both params to "#" and expect 0, then both to "@" and expect 0, using a fresh comparator each time.